Across the pad app, network callbacks and event posts refer to the Volley error type and the event bus through short names whose meaning is unclear (`y`, `d_2.b().b(...)`). That makes the code hard to read, review and maintain. They should use the libraries' real, readable names, such as `VolleyError` and `EventBus`, while keeping behaviour exactly as it is.

In the expert-VIP status callback, `onError` takes a parameter of type `y` imported from `c.a.a`. On the success path it builds a `VipStatusChangedEvent` from `bean.data` (expert status, VIP expire date, VIP status) and hands it to `d_2.b().b(event)`. From the call pattern, `d_2.b()` is probably the default bus and `.b(...)` a plain post. So I import `com.android.volley.VolleyError` and `de.greenrobot.event.EventBus`, then call `EventBus.getDefault().post(event)`. The same rename runs through many other callbacks, listeners and helpers, so the whole set needs converting together.

The one trap is that the bus has two posting methods. In the main-background callback the call is `.c(...)`, which must become `postSticky`, not `post`. A sticky event stays available for subscribers that register later, so mixing the two up would quietly change what late subscribers see. Here `.b(...)` maps to `post`.

Nothing else should change: the error path still hands off to `callback` when one is set, and the event fields stay the same. A test should check two things. A status-1000 response posts one `VipStatusChangedEvent` with the three fields copied across. An error or any other status posts no such event.